The love-list "needs sync" check does not work. It should answer true when the logged-in user has songs added locally that have not yet been synced with the server, and false otherwise. At the moment the check does not do that, so unsynced favourites can go unnoticed and never get pushed to the server.

In LoveListResolver.isNeedSync, the selection compares KEY_SYNC to a bare n. SQL reads an unquoted n as an identifier, not as the string "n". That query probably fails with an unknown-column error or simply never matches. Yet the comment above it says rows written by insert carry "n" and count as unsynced, so the intent is plain. The smallest fix is to quote the literal as 'n'. I could instead pass "n" as a second selection argument, but quoting keeps the uid binding unchanged and matches the intent with the least disruption.

The resolver test currently checks the synced state with a raw content-resolver query for KEY_SYNC equal to "y". I'll replace that with calls to the public method, which exercises the bug directly and lets me drop the Cursor and Uri imports. The test should show four things:
- isNeedSync is false for a fresh user before any sync.
- It stays false after SYNC_DB stores server rows.
- It turns true once insert adds a song for that user.
- It is false for an empty uid.
That last case depends on how isNeedSync treats an empty uid, which I should confirm it guards.